The line-number gutter in the editor repaints every line of the document on each paint, even lines that are scrolled out of view. With long source files this makes scrolling and repainting sluggish. The gutter should draw only the lines inside the area being repainted, so cost stays proportional to what is visible.

The gutter's paint routine sets the font, takes the document's default root element, and loops over every element from index 0 to getElementCount(). For each one it calls modelToView2D on the start offset and draws the line number, plus a breakpoint oval if breakPointMap contains i + 1. So the work grows with file length, not with the visible region, and most of it is wasted off screen.

I plan to use the clip rectangle. I start the loop at root.getElementIndex(textPane.viewToModel2D(clip.getLocation())), the line under the clip's top-left corner. Inside the loop, once rect.y is past clip.y + clip.height I break, because later lines sit lower still. A line that starts above the clip but runs into it is still caught, since viewToModel2D maps the point into that line. The existing error handling on modelToView2D stays as it is. A test should check that a partial repaint in the middle of a long file still draws numbers and breakpoint markers for the lines at the top and bottom edges of the clip.